This crop transformation reaches the image-loading library through short, unclear names: `l`, `g_2`, `c_2`, `d_2`, and methods that are all called `a`/`b`/`c`. Nobody reading it can tell which Glide types it uses or which interface methods it overrides. The project is moving to the library's documented names, and the helper and activity code beside it are changing the same way. This class should follow, so that it reads as an ordinary Glide `Transformation` against the published API. Its cropping behaviour must stay exactly as it is, including the cache id it reports.

Today the class implements `g_2<Bitmap>` and keeps a `com.bumptech.glide.load.b.a.c_2` as its pool. The Context constructors get that pool through `l.b(context).c()`. It overrides two methods that are both called `a`. One takes a `load.b.l<Bitmap>` plus the output width and height, reads the bitmap with `resource.b()`, asks the pool for a bitmap with `bitmapPool.a(w, h, config)` and wraps the result with `resource.bitmap.d_2.a(result, bitmapPool)`. The other takes no arguments and builds the id string. Only the parameter lists tell the two apart, so the code is hard to follow.

The work is to name each of these as the Glide type or call it stands for. `g_2` becomes `Transformation` and `c_2` becomes `BitmapPool`. `l.b(context).c()` becomes `Glide.get(context).getBitmapPool()`. The resource type becomes `engine.Resource` and is read with `get()`. The pool call becomes `BitmapPool.get`. The wrapper becomes `BitmapResource.obtain`. The two overrides become `transform` and `getId`. I could keep the short names and add comments, or wrap them in a local adapter, but either leaves the class still depending on names nobody can read. I could also swap the fully qualified pool and resource types for imports. Those types are already spelled out inline, though, so I'll keep that style and only change the two import lines. That keeps the change small and easy to check.

The behaviour must not move, because this is a rename and not a redesign.
- A 0 width or height is filled in from the first source and kept for later calls.
- A null source config falls back to `ARGB_8888`.
- On a pool miss, a new bitmap of the target size and config is created.
- The source is drawn into the computed rect on a canvas.
- `getId` reads the fields at call time, so an instance built with 0 by 0 reports 0 until its first transform, then the real size.

That last point matters because the id feeds the cache key. I'll leave the id string's text exactly as it is. Changing it would probably make earlier cached entries miss.

The `@Override` annotations help here. If a renamed method doesn't match what the interface declares, the build fails instead of quietly adding an overload. I still need to confirm the Glide version in use declares `transform(Resource<T>, int, int)` and `getId()`. I also need to confirm `BitmapResource.obtain` takes the bitmap and the pool in that order.

This class doesn't stand alone. The image loader helper and the image detail activity are moving from the same short forms to `Glide.with`, `load`, `placeholder`, `error`, `into`, `asBitmap`, `SimpleTarget` and `RequestListener`. A fragment elsewhere is doing the same for RxJava and EventBus names. Callers of `CropTransformation` pass either a Context or a pool. The pool parameters now have the `BitmapPool` type, so any call site that names the pool type directly probably needs the same update. I'll search for the remaining uses.

A test should fix the behaviour in place.
- Transforming a known source with a 0 by 0 instance returns a bitmap the size of the source.
- `getId` shows 0 before the first transform and the real size after it.
- An explicit size gives exactly that size whatever the source is.
- A pool that returns null still produces a bitmap.
- The id string keeps the form `CropTransformation(width=…, height=…, cropType=…)`.
- A Context constructor picks up the pool from `Glide.get(context)`.